The list adapters in the lock app's widgets.adapter package are built on base classes with unclear names (e_2 for the adapter, c_2 for the holder) or on a separate BaseListAdapter/BaseItemHolder pair. Their date text is produced by helpers under LocationUtils, which is the wrong place for date handling. The unlock record list should use the project's standard MVPArt DefaultAdapter and BaseHolder like the other adapters, and format its times through a proper date utility. Rows must look the same as now: the same header, record and placeholder rows, and the same time text.

UnlockRecordAdapter currently extends e_2 typed on UnlockRecordResponse.UnlockRecord. Its getHolder returns a raw c_2 and chooses between DateHolder, ItemHolder and EmptyHolder by view type. Its onBindViewHolder also takes a raw c_2, calls super only for ItemHolder and DateHolder, and gives the placeholder mEmptyTitleDate directly. ItemHolder formats open_at with LocationUtils.formatDate, from "yyyy-MM-dd HH:mm:ss" to "HH:mm". The names e_2 and c_2 say nothing about their role, and a date formatter that lives in a location helper is hard to find. That is the whole motivation: readability and one consistent base across the package.

I'm moving this adapter together with its siblings. VisitorHistoryAdapter and DeviceNameAdapter move off the same e_2/c_2 pair. RentOrderAdapter moves off BaseListAdapter/BaseItemHolder. All of them land on me.jessyan.art.base's DefaultAdapter and BaseHolder. DeviceNameAdapter's u.a padding calls become SizeUtils.dp2px. Every LocationUtils date call becomes DateUtils.convertFormat with the same input and output patterns. I could add thin subclasses or aliases over the old names instead, but that only keeps the unclear names alive under a second name. The framework types are what the rest of the app is expected to use, so the adapters should extend them directly.

The mixed generic typing is the delicate part. The adapter is typed on UnlockRecord, but EmptyHolder extends BaseHolder<String>. That is why getHolder and onBindViewHolder stay raw here, while VisitorHistoryAdapter and DeviceNameAdapter use parameterised signatures. I'm keeping the raw signatures and the instanceof guard exactly as they are. If the placeholder ever reached super.onBindViewHolder, it would be handed a record where it expects a String. DateHolder sharing the UnlockRecord type with ItemHolder also stays unchanged, so header rows that sit inside the same list still bind through super.

I still need to check that DefaultAdapter's onBindViewHolder, getHolder and layout-id contract match what these subclasses override, so that the @Override annotations resolve. I also need to compare DateUtils.convertFormat with LocationUtils.formatDate and LocationUtils.format, especially what each returns when parsing fails or the input is null. RentOrderAdapter guards start_at against null, but ItemHolder here does not guard open_at. Any remaining callers of the LocationUtils date methods and of e_2/c_2 elsewhere in the project probably need the same treatment.

A test should check that an open_at ending in 08:05:30 shows as 08:05. It should check that a null or empty list produces exactly one placeholder row carrying mEmptyTitleDate. It should also check that a list mixing UnlockRecordTitle headers with records gives the date type for headers and the record type for records. For the sibling adapters, it should check that VisitorHistoryAdapter drops leading zeros in month and day (03 and 05 show as 3 and 5) and that DeviceNameAdapter's second- and third-to-last positions keep 20dp end padding while the rest get 40dp.